The artist profile reached from the app's navigation graph falls short: back should first close an open option sheet and only then leave the profile, and the option sheet should let a fan report the artist in the in-app browser. Following an artist should still be saved on the server.

Today the artist-profile destination in `AppNavGraph` renders `ArtiProfileScreen` with five arguments: the profile state, the id, `isFromChat`, `onEffect` and `openArtiProfile`. I am switching this call to the `UiHelpers.ProfileScreen` composable instead of patching the old screen further. That composable already holds the `BackHandler` that dispatches `SetVisibleOptionSheet(false)` while the sheet is showing and `Navigate.Finish` otherwise. It also wires the header and option sheet through the shared profile actions. So the destination only needs to point at it, and the old import goes away.

Its signature takes six values: the view model, the id, an admin flag, a navigation callback, a dialog callback and a snackbar callback. The call therefore gains `onExitApp` as a sixth argument. I still need to check that each positional argument lands on a parameter of the right type, probably `onExitApp` in the snackbar slot. A UI test should open an artist's profile and check these things: the name shows, the favourite toggle is stored on the server, back closes an open option sheet before finishing, and the sheet's report entry opens the in-app browser.